Competition types, winnings and statuses need to show as consistent, translated labels. The labels should match the names the server sends, ignoring case. A label for type, winnings or status should not be worked out separately on each screen. The mapping should also be covered by a unit test, so a renamed server value or a missed case shows up early.

I'm putting the mapping from server names to string resources in ApplicationUtils next to the other static helpers. The types are open, head_to_head and multiplayers, and winnings map from those same types. The statuses are created, running, playoff, completed, and notcompleted with its variant notcomplete. The helpers resolve through the application instance, so callers don't need a Context. The cell code that uses them still needs a look. Matching is case-insensitive because the server's casing may vary. An unknown type or winning gives an empty string. An unknown status is shown as the server sent it, because a raw status is more useful than nothing.

The Robolectric test in CoreRulesTest should check the labels against the real resources, not hard-coded text. It should cover the uppercase "HEAD_TO_HEAD", "multiplayers" for both type and winnings, and "open" for winnings. For statuses it should cover "notcompleted" and "running". It should also pin the fallbacks: "other" gives an empty type, and an empty status comes back as empty.